Tapping a template in the dashboard's workouts "templates" widget only opens the workouts hub, so the member has to find the template again before starting it. A template should start tracking straight away with its exercises. Finishing that workout should save it against the template, the same way it does when the template is started from the workouts hub.

Today `AdvancedWorkoutsLandingPresenter` converts the server's training plans and, for each one, calls a private `keep` on its own instance. That method writes the plan through `trainingPlansDao.insertOrUpdate`, clears the plan's exercises and inserts the new ones. The doc comment says finishing a workout of the template reads it back from the device. The widget presenter fetches and filters the brand templates but never stores them, so a workout tracked from the widget would probably find nothing on the device when it finishes.

I want the widget to store its templates exactly as the hub does, without copying the three DAO calls. So `keep` moves into the companion object and takes the two DAOs as parameters. The landing presenter passes its own DAOs, and the widget presenter calls `AdvancedWorkoutsLandingPresenter.keep` with DAOs it now receives through its constructor. The widget's module has to supply those DAOs. I also move the widget's conversion inside the IO context, because the writes have to run off the main thread. A failed load still logs "Templates not loaded". The navigation's `goToTemplate` opens `AdvancedWorkoutsTrackActivity` with the template's converted exercises and its code. The widget test should pin down that tapping a template starts tracking with its exercises, and that finishing the workout saves it.